The view holder constructors in the gallery adapters, and in several other screens such as the place-order fragment, still cast the result of every findViewById lookup to the field's view type. With the current Android SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. The IDE flags every one of them, which clutters the inspection results and hides warnings that matter. The casts should be cleaned out across the affected classes. View binding and runtime behaviour must not change.

In the view holder of GalleryCategoryAdapterNew, the constructor looks up each child view from itemView and stores it in a typed field. Every lookup is wrapped in an explicit cast: ImageView for imgCrop, TextView for txtCropName, ProgressBar for progressView, LinearLayout for mainItem and the ll_ containers, and TableRow for tr_audio. Since findViewById became a generic method that infers its return type from the assignment target, each cast repeats what the compiler already works out. That is the source of the redundant-cast warnings. It is not a correctness problem.

The fix is to drop the cast prefix and keep the assignment, field and resource id exactly as they are. I prefer this to the other options the code suggests. Moving to view binding or to local typed variables would change structure far beyond what the warning calls for. Suppressing the inspection would hide it without cleaning anything up. The inferred generic type equals the old cast target, so the result is the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as before.

I notice that progressView is assigned from R.id.progressView three times in this constructor. The later assignments are harmless but redundant. I keep them as they are, because this pass is only about the casts and touches nothing else. The same cleanup applies to GalleryCategoryAdapter, which has an almost identical constructor, to GalleryImagesAdapterNew and GalleryImagesAdapter, and to Fragment_PlaceOrderAddProducts. In that fragment it covers the activity-level tv_logo lookup in init, the rootView lookups, and both inner view holders. Other classes with the same pattern probably need the same treatment, and I should check that any casts to the View imports, such as TableRow, are still used after the cleanup.

No behaviour changes, so there is no new logic for a test to assert. The useful check is that the project still compiles, which confirms every field's declared type matches what inference produces. Inflating each adapter's item layout and binding a view holder should still produce non-null views of the expected types.